Adapter items and view-holder factories, such as the simple bank item, refer to the list adapter library through unclear names like `i.e.b.a_2`, `c`, `a()` and `b()`. That makes them hard to read and maintain. Move this code onto the library's real public API so the intent is readable.

Today SimpleBankAdapterItem imports `i.e.b.a_2` and overrides `a(other)` and `b(other)`. From the bodies, `a` is the identity check ("other is SimpleBankAdapterItem") and `b` is the content check ("this == other"). The names say none of that. The universal adapter library exposes the same contract as `BaseAdapterItem` with `matches` and `same`. I'll switch the import to it and rename the two overrides. The bodies stay as they are, and so does `getItem()`, derived from `hashCode()`.

The switch can't be done in this file alone. `Identifiable` probably extends `BaseAdapterItem`, so it still needs a look. Every other item has to move together: the title, progress and see-all items, the factories on `ViewHolderManager` with `createViewHolder` and `matches`, and the history filters. Otherwise the overrides won't compile. A test should check that `matches` accepts only SimpleBankAdapterItem and that `same` follows data-class equality.